After a successful client sync, photo upload starts before the synced client list has been saved locally. If saving that list fails, nothing is reported and the photos still upload. Photo upload should wait until the list is stored, and a failed save should show the user a sync error.

In the success path of SyncClientsResponseHandler, each client in the in-memory list is marked StatusEnum.SYNCED and passed to presenter.dbServiceImpl.updateClientList. Right after subscribing, presenter.uploadPhotoResult(context) is called without waiting for the update to finish. So photo upload can run before the clients are persisted as synced, or even when the write fails. The error callback is empty, so a failed write goes unnoticed, and the user sees neither an error nor a log entry.

I'll move uploadPhotoResult into the success callback, after the "updated" log, so it runs only once the list is stored. In the error callback I'll log the throwable and call presenter.view.error with R.string.error_syncing. That reuses the general sync error, which fits because to the user a failed local store is a failed sync. The status stays SYNCED in memory even on failure, and I'm leaving that as it is. A test should check that uploadPhotoResult is called only after updateClientList emits success. On error, it should check that view.error gets the sync message and that no photo upload happens.